The advising activity screen's "last updated" line still takes the older Resource wrapper. Its view model's live data now carries Resource2. The line should accept that, including a null value, so the screen can pass what it observes straight through without conversion. The view should also require a non-null Context.

Today AdvisingActivityView.setLatestUpdated takes a Resource<out Any> and hands it to tvUpdated.showViewState. The screens around it are moving their rendering live data to Resource2 (Resource2<*>? in the enrollment state), so the advising activity probably observes Resource2 too. The old non-null Resource signature no longer matches what the caller holds. I will change the parameter to Resource2<*>? and the import to match. I will not add a conversion back to Resource at the call site, because that would keep the older type alive for one screen. Accepting null matters, because a MutableLiveData<Resource2<*>?> can emit null before the first load. I still need to confirm that showViewState has a Resource2<*>? overload. The new showViewStateOf helpers show an updating state when given null, and I need to check whether showViewState does the same.

The constructor's Context? also becomes Context, as in the sibling views. Any caller that builds this view with a nullable context then has to be checked. A test should pin down the text shown in each case: null, cached data while updating, network data arriving, and a failed answer with no data.